The public method that loads a bitmap's dominant colour takes an integer parameter named just `i`. A caller reading the signature cannot tell what the number means, and only an inline comment reveals that it is the corner radius in pixels. The parameter should be self-describing in both the public method and its private helper, so the API documents itself without changing behaviour.

Today `loadDominantColor(final int i, final Callback callback)` reads the bitmap from `bitmapRef`. If the bitmap is present and not recycled, it generates a `Palette` asynchronously and passes `i` through to `applyDominantColor`. That helper builds a `GradientDrawable` from the dominant swatch's RGB and calls `setCornerRadius(i)`. The only hint of the parameter's meaning is a comment saying `i` is the corner radius in pixels. I'll rename the parameter to `cornerRadius` in both methods, including the lambda capture, and shorten the comment so it only states the unit, since the name now carries the meaning. I'm not introducing a wrapper type or a float overload. `setCornerRadius` takes a float, but widening the public signature would change callers, and this job is just about clarity.

Behaviour stays the same. The -1 sentinel check, the null-callback early return and the recycled-bitmap error path are untouched. That includes the known quirk where an opaque-white swatch is treated as an error; I'm not addressing it here. A parameter rename is source-compatible for Java callers. Named-argument callers in other languages, or any reflection, would still need a look. The existing tests should pass unchanged. A useful test would confirm that the drawable delivered to `onSuccess` has the requested corner radius.